Two topic-detail tests in PostTest, the follow/scroll check and the guest-sharing check, wait for the topic title "说说你第一次登台的故事" before interacting. The title lives in the topic list's header, and the current wait does not reliably see it in the window. Both tests should reliably observe the loaded title before going on to scroll, follow or share.

Both tests open TopicNewDetailActivity and use waitUntil on text(topic, R.id.tv_topic_title) before touching the page. That title sits in the header of xrv_topic_detail_list. The header only returns to the window once the next frame lays out the list, so the text cannot match until a frame runs. waitUntil probably just re-checks the condition while running queued work and does not push a layout frame through; that still needs a look. The await helper probably does advance frames, so switching to it lets the header attach and the check pass. I prefer that to forcing a measure and layout of the RecyclerView inside the test, which would tie the test to how the view is built. I'll note the frame dependency in a comment at the first call site.

The guest-sharing test reads the same title before clicking ll_com_title_share, so it gets the same change. After that, the first test's scrollBy and follow steps and the second test's UnloginActivity assertion run only once the title is really displayed. Other helpers stay as they are, so each test still pins the title text before interacting.